The X509 certificate class loses errors. When writing the certificate to a stream fails, the IOException is caught and dropped, so callers get nothing or incomplete output with no sign of failure. When parsing meets bad RSA key bytes, the error escapes as an unchecked exception instead of an ordinary I/O parse failure. Both failures should reach the caller in a clear, consistent way.

Two paths hide or misreport failures. The method that calls output(os) catches IOException and does nothing with it, so a failed write passes silently. That method's signature is unclear, but since it catches the exception rather than declaring it, it probably cannot declare a checked one. I'll rethrow as a RuntimeException carrying e.toString(), so the failure is seen without changing what callers must handle. In the parsing code, after ASN1Utils.inputASN1BitString returns keyBytes, new RSAPublicKey(keyBytes) can apparently throw IllegalArgumentException on malformed bytes. That exception escapes the input routine, which otherwise reports problems as IOException, such as "Unknown public-key algorithm".

I'll wrap only that constructor call and convert the IllegalArgumentException into an IOException, so callers handle a bad key the same way as any other corrupt certificate. Catching more broadly could hide real programming errors. Tests should cover two cases. First, a stream that throws during output must now cause a RuntimeException instead of a silent return. Second, a certificate with a bit string that RSAPublicKey rejects must fail parsing with an IOException.